The cipher tests and the code they exercise are hard to follow because the key collaborator types have opaque names. The completer that migration reports to, the provider objects the factory reads, and the factory interface itself all appear as cryptic identifiers, and the completer's error method is a one-letter name. I want these to read as what they are, a completer, standard injection providers and a factory, so that the migration and factory tests say plainly what they check. Behaviour must not change.

Today the tests build migration callbacks with a completer typed as c1_2, and the factory test wraps each value except the callback in an anonymous r3.a_2 whose get returns it. SecureCipher implements b_2 and, in its factory mode, casts its stored fields back to r3.a_2 and c1_2 before calling get. None of these names say what the objects are. The roles are clear from use, though: c1_2 is completed through onSuccess and failed through l, and r3.a_2 is a zero-argument get. So I give the completer a meaningful name, Completer, with the failure method renamed onError, and replace r3.a_2 with javax.inject Provider and b_2 with dagger's Factory, rather than inventing new local interfaces.

The rename touches more than the test. SecureCipher's migration constructor parameter, its casts in onSuccess, onFailure and the factory get, and StorageManager.deleteAll all have to switch to the new types, and deleteAll's catch must call onError in place of l. The small map helpers used in mode 7 also get readable names. Other callers of the completer or the old provider type probably need the same update, and I still need to look for them.

In the test, the provider helper becomes an object implementing Provider<Any?>, since it hands back values of mixed types. The tests should still pin down the same behaviour: a successful migration leaves the completer done, a failed one clears preferences only when reset is set, and a factory built with mode 6 produces an instance whose mode is 5.